The SSL import utility throws failures with bare numeric error codes (81001, 81002, 81005, 81006). It also checks for a certificate's DNS subject alternative names by comparing against a literal 2, explained only by a comment. Anyone reading or maintaining this code has to look up what each number means. Replace these magic numbers with named, meaningful values so the intent reads directly from the code. Every code and behaviour must stay exactly the same.

Today ImportSSLUtil builds its SyMException instances with literal integers. There is 81001 when parsing form input fails, 81002 when bundling certificates into the keystore fails, 81005 when updating server.xml fails, and 81006 when updating the import status fails. When it walks the subject alternative names, it keeps only entries whose type equals 2, with a comment saying that this is a dNSName. I am moving the error codes to named constants in ImportSSLConstants: IMPORT_SSL_FORM_INPUT_PARSING_FAILED, BUNDLING_CERTIFICATES_INTO_KEYSTORE_FAILED, UPDATING_SERVER_XML_FAILED and UPDATING_IMPORT_STATUS_FAILED. That class has to carry these names with exactly the old values, or callers and UI messages keyed on the numbers will break. For the SAN type I would rather use Bouncy Castle's GeneralName.dNSName than add a local constant. The library already defines it, the code already depends on Bouncy Castle, and it should equal the 2 that getSubjectAlternativeNames reports for a dNSName entry. That makes the comment redundant, so it goes.

The same cleanup applies in CertificateChainBuilder. The download-status checks move to DownloadConstants names, and the 81009–81012 throws move to ImportSSLConstants names. So one constants class should hold the full set. This change should not alter behaviour. A test should pin each failure path to its old numeric code. It should also check that a certificate with DNS and non-DNS SANs still yields only the DNS names.